The actions lambda for the top app bar is hard to read. Its invoke method casts the first argument to a RowScope it never uses. It also copies the same Composer into three local names (composerInstance, skippingComposer, composerImpl), one of them through an assignment buried inside the skip condition. A reader has to trace the aliases to see that a single composer is used everywhere. The method should read plainly, with one composer variable and no dead locals, while keeping exactly the same behaviour: the same skip check, the same remembered toggle action and the same three icon buttons.

Right now TopAppBarLambda.invoke casts its scope argument to RowScope and then never touches rowScope again. It casts the composer argument into composerInstance. Inside the if condition it assigns that value to skippingComposer so it can call getSkipping() and skipToGroupEnd(). In the else branch it copies composerInstance again into composerImpl and uses that for startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and the three IconButton calls. All of these names refer to the same object. Nothing is wrong at runtime; the problem is readability.

I plan to rename the parameter to composerArg and cast it once into a local called composer, then use that local everywhere. The RowScope cast and its import can go, since nothing reads the scope. I could have kept composerImpl as the single name, but "composer" matches the type. The sibling classes I'm tidying alongside this one, SearchTopBar and FavoriteGridItems, also settle on composer or composer2 and drop the extra alias, so the three stay consistent. I'm deliberately leaving the magic values untouched: the 0x51 mask compared against 16, the group key 1157296644, and the 196608 and 30 arguments. Changing them could alter composition behaviour, and this cleanup should not.

Edge cases are about ordering and short-circuiting. The condition still evaluates the mask first, so getSkipping() is only called when the flags match, just as before. The remember block still creates a new ToggleStateLambda only when changed(state) is true or the slot holds Composer.Companion.getEmpty(). endReplaceableGroup still runs on both paths before any button is emitted. Dropping the RowScope cast does remove one implicit type check on the first argument. Since the caller always passes a RowScope, that should make no difference, though it is worth a quick look at how SearchTopBar hands TopAppBarLambda to ComposeJava.lambda.

A test should check that flags with (changed & 0x51) == 16 plus a skipping composer emit no buttons and call skipToGroupEnd. It should check that otherwise exactly three IconButtons appear, in search, info, star order. It should also check that the toggle lambda is reused across recompositions while the state object stays the same.